The GFX list view model no longer fits the current shared types. The resource wrapper, the list-item UI model and the use case it is given have all moved on, so the list screen cannot show items. It should show each item with its type icon and active state again, and keep the previous list while no fresh data arrives.

Today the view model collects from observeGfxItemListUseCase and reads items through a `data` extension on the resource. It builds each GfxListItemUi with typeImageDrawable, mixEnabled and activateEnabled, and it takes a RemoveGfxItemUseCase. Those names probably no longer line up with the shared code. The item model now exposes typeRes, linked and active. The resource is a sealed Resource with a Success case, and the third dependency callers pass is GfxItemLoadUseCase. I'll read the list with a safe cast to Resource.Success. Any other state then gives null, and the existing null check keeps the last list in place, which matches the comment. I'll import GfxItemLoadUseCase under the old name so the constructor and body stay untouched. Renaming the parameter everywhere would also work but touches more code. Whether that use case really covers the removal the old name implies still needs a look.

The field mapping stays the same: the lower-third icon for text, the image icon for logo and over-shoulder, linked fixed at false as mixEnabled was, and active taken from item.active. A Robolectric test should add a logo, mark it active, and add a lower third. It then checks that the list comes out newest first, with the text then image icons and active flags false then true.